When a promo code is applied and the user moves from the frequency screen to the booking screen, the price does not come through correctly. The frequency screen ignores the amount and old amount it is given, and with a promo code it forwards them as strings under keys that the next screens read as doubles. The booking screen should receive the same amount and old amount, as numbers, that the frequency screen was opened with, whether or not a promo code is present. Otherwise the user is shown the wrong price.

Today FrequencyFragment's argument handling reads hours and homehours but never the "amount" and "old_amount" that the screen before passes in. In navigate(), the branch for a non-empty promo_code calls putString with total_amt and old_amount. Without a promo code it calls putDouble with amount and oldPrice. The comment there admits the receiving fragment gets either a String or a Double under the same keys. Since the receivers read both keys as doubles, the promo path probably reads back 0.0, and the price is lost.

The fix has two parts. First, in the same place hours is read, read "amount" and "old_amount" into amount and oldPrice. Second, make the promo branch put the doubles amount and oldPrice, so both branches send the same types. I could instead convert total_amt to a double. But where total_amt and old_amount get their values still needs a look, and the given doubles are already what the non-promo path sends. One catch: getDouble returns 0.0 when a key is absent. So the let never skips, and a missing key resets the price to 0.0 rather than leaving any default. I accept that because the screen before supplies both keys.

The test opens FrequencyFragment the way the address screen would: service_uitype "Frequency", promo_code "SAVE10", amount 140.0 and old_amount 150.0. It waits for the frequencies to load, taps btn_next, and asserts that ServiceBookFragment ends up with 140.0 and 150.0 as doubles. That pins down both the promo path and the read of the incoming price.